The connection handle is read through different holders in different places: ShareStore uses ConnectionStatus.connectionHandle, while ActionManager uses SocketState.connection. The wanted outcome is one shared source for the handle, so the "connected" check and message dispatch always agree on the same value.

Right now ShareStore's running check has two paths. It first tries ServiceMonitor.getInstance().isRunning(). If that throws, or if the branch that calls the monitor is not taken, it falls back to whether ConnectionStatus.connectionHandle.get() is nonzero. ActionManager passes SocketState.connection.get() into dispatchMessage and dispatchTimeOutMessage. So the same concept lives in two places, and they can drift apart. The fix is to consolidate on NetworkConnection.handle and point every reader at it. I am not adding yet another alias, because that would keep the split going.

The nonzero test stays exactly as it is, and the exception fallback keeps the same shape. Only the field being read changes. Other readers and writers of ConnectionStatus or SocketState still need a look, so that nothing keeps writing the old field. ActionManager's fully qualified StringUtils calls should also move to cn.jiguang.util. A test should check that the fallback returns false when the handle is 0 and true when it is set.